The LOGIN_INIT request fills its slots through keys named paramKey0, paramKey1 and paramKey2. These names say nothing about what each slot holds, so readers of the request and its key interface have to guess. Give the keys meaningful names that describe each slot.

Right now LoginInitKeys declares three converters for positions 0, 1 and 2: a StringConverter, a BooleanConverter and an IntegerConverter. Their names are just numbered placeholders. LoginInitRequest passes ipFlags into slot 0 and qrLogin into slot 1 in both constructors, and the three-argument constructor also passes something into slot 2. The doc comment on the interface names paramKey2 as the slot only the three-argument form fills.

I am renaming the constants to loginKey, firstLoginKey and windowKey. Each keeps the same converter type and the same index, so what goes on the wire does not change. The constructor argument names (ipFlags, qrLogin, something) are also unclear, but I am leaving them alone here. The interface comment has to name windowKey now. Any other code that refers to the old paramKey names, such as response parsing, probably needs a search and update or it will stop compiling. A test should check that both constructors still write the same values to indices 0, 1 and 2.